Our fragments still navigate through the verbose NavHostFragment.findNavController(this) form and read their Safe Args by hand. The job alert offers result screen should use the idiomatic Navigation KTX style, consistent with the other fragments being migrated, so the navigation code is shorter and uniform.

In JobAlertOffersResultFragment, the offer click handler builds a bundle, puts the offer in as a Serializable, and then calls NavHostFragment.findNavController(this).navigate with R.id.action_job_alerts_offers_result_to_offer_details, the bundle and null options. That works, but it is the Java-style static lookup. Sibling fragments such as SkillsPopupFragment, ApplyFragment, OffersListFragment and OffersCardsFragment are moving to the KTX extension findNavController(), and all of them also replace lazy fromBundle calls with navArgs(). I am applying the same shape here so the codebase reads the same everywhere.

The extension resolves the same NavController as the static call, so the action id, bundle and null options stay as they are. This fragment builds its bundle by hand, so I only need findNavController. I still add the navArgs import alongside it for consistency with the others, even though it is probably unused here. Once every call site in the file is switched, the NavHostFragment import may be unused and is worth checking. A test should confirm that tapping an offer still reaches offer details with the "offer" entry in the bundle.